Many view lookups across the app still cast the result of findViewById or a holder's getView to the target view type, even though the lookup infers the type from the assignment. This adds noise and lint warnings. Remove these redundant casts everywhere, starting with the city-picker dialog, without changing behaviour.

In EditCityDialog, the province, city and district lists (recy_left_sheng, recy_right_city, recy_right_area) come from inflate.findViewById and are each cast explicitly to RecyclerView. The view lookup is generic and infers the return type from the assignment target, so the cast adds nothing. It only clutters the code and probably triggers a redundant-cast inspection. Dropping it leaves the same view and the same runtime check at assignment, so the layout managers and the setVisibility(View.VISIBLE) call on recy_right_area behave exactly as before.

I am keeping this purely mechanical. I am not switching to view binding, which would touch layouts and far more code. The same cleanup applies to the activities and fragments that look up RecyclerView, SmartRefreshLayout, StateLayout and ViewPager instances, and to adapter holders whose getView result is cast to ImageView. I should check that each holder's getView is generic before removing its cast. Otherwise the code will not compile. A successful build plus a quick open of each screen is enough verification. There is no logic to pin down in a test.